The iSeries model migration still imports the SQL model classes from the old org.eclipse.wst.rdb.internal.models packages. The rest of the migration code is moving to the Data Tools Platform SQL model under org.eclipse.datatools.modelbase. This class needs to follow so it builds against the new model and produces compatible objects.

This iSeries migration class swaps in iSeries model classes and carries a CCSID on character types. It refers to CharacterSet, CharacterStringDataType, SQLDataType, Column, PersistentTable and ViewTable, all from org.eclipse.wst.rdb.internal.models.sql. The DB2 migration and the iSeries type handling are being repointed to org.eclipse.datatools.modelbase.sql. If this class keeps the old imports, its types will not line up with the objects the superclass hierarchy creates. Overrides would stop matching, and casts would fail or not compile.

The class names and subpackages (datatypes, tables) appear to be the same under the new root, so I only change the import prefixes. I leave the com.ibm.etools.rdbschema source-side imports as they are. I still need to check that the plugin manifest dependencies point at the datatools bundles, and that no fully qualified old names remain in the class body. A test should migrate an iSeries character column and confirm the CCSID and character set survive on the new model types.